The "anulação de restos a pagar" screen filters and acts on the wrong órgão. Its grid query, the automatic deletion of the annulled liquidation, and the closed-month check all use the órgão's description where the órgão id belongs. As a result the grid can come up empty, the liquidation cleanup can miss its row, and the closed-month guard can fail to stop edits. The screen should match records by the configured órgão id, as ID_ORGAO columns expect, so it lists, cleans up and blocks entries for the right órgão.

Today, `AnulacaoRestosPagar` builds three things from `AccountingDialogs.ConfigData.descricao`. The first is the grid condition on `A.ID_ORGAO`, which also keeps `TIPO_DESPESA = 'SRA'` and `ID_EXERCICIO` below the current exercício. The second is the `e.id_orgao` clause in the subselect of the `CONTABIL_LIQUIDACAO` delete. The third is the órgão argument to `Funcao.mesEncerradoContabil` in `mesEncerrado()`. In every case the value is compared against an id column or passed where an órgão id is expected. The description only matches by accident, when it happens to equal the id. The delete carries its own message, "Não foi possível excluir a liquidação automaticamente…", but that only fires when `executarSQLDireto` fails. A subselect that finds nothing probably just deletes zero rows and says nothing.

The fix is to read `ConfigData.idOrgao` at all three spots and pass it through `Util.quotarStr` exactly as now. I don't want a lookup from description to id, or a change to `Funcao`. The config already holds the id, and the same mix-up runs through the other búsca panels: transfers, receita, empenho, pagamento extra and receita extra. Those also fill `id_orgao` on their lançamentos, and the receita extra panel queries `CONTABIL_CONTA`. All of them need the same swap so the modules agree. I should grep the remaining uses of `ConfigData.descricao` and keep it only where the text is really shown to the user.

A test should load rows for two órgãos whose descriptions differ from their ids and check three things. The grid shows only the configured órgão's SRA rows from earlier exercícios. The annulled liquidation (`ANULACAO = 'S'`) tied to the matching SER empenho is deleted. A closed month for that órgão id triggers the "Mês encerrado!" warning.